When a puzzle image is built, the screen saves the result straight to the photo gallery and never checks whether the app has storage access. On devices where that access has not been granted, the save fails and the user only sees a generic "拼图失败" tip, with no chance to grant permission. The watermark save screen behaves the same way. Before writing the puzzle, the app should make sure storage permission is in place and ask for it if needed. Only then should it build and save the image, so users are not left with failures they cannot explain.

Right now PuzzleActivity's setup shows a "拼图中..." loading dialog and starts a background thread straight away. The thread calls makePuzzle on the paths from the intent and writes the bitmap with ImageUtils.saveBitmapJPG. Back on the UI thread it either shows "拼图失败" when the saved path is null, or displays the bitmap, sets RESULT_OK with the path and shows "已保存到相册". Nothing checks storage permission first. If the app lacks write access, the save probably just returns null or throws, and the user gets the failure tip with no way forward.

The fix is to gate the whole loading-and-save block behind MyPermissionsUtils.requestPermissionsTurn, passing Manifest.permission.MANAGE_EXTERNAL_STORAGE. I want the loading dialog inside the callback as well, not only the thread. If the permission prompt appears while the dialog is already up, the dialog would sit there while the user is still deciding. I keep the threading as it is: the comment notes that the engine may block on Glide, so the work must stay off the UI thread. The result handling inside runOnUiThread stays unchanged.

The other option is to check the permission inside ImageUtils.saveBitmapJPG. That method runs on a worker thread and has no good way to prompt the user, so the check belongs at the activity level. DrawBaseActivity2 saves a watermarked photo the same way and gets the same wrapper. That keeps the two screens consistent. Some edge cases still need a look. I need to confirm what requestPermissionsTurn does on denial: whether the callback is simply skipped, leaving an empty screen with no result set, and whether the paths are still valid when a grant arrives later. MANAGE_EXTERNAL_STORAGE is a special permission, so the helper probably routes to settings, and I should check how it reports back.

A test should cover three cases. When permission is already granted, the puzzle is built and saved and RESULT_OK carries the path. When permission is denied, no loading dialog appears and no save is attempted. When permission is granted after a prompt, the save still runs once.